When the video browse history request fails with an error code, the list shows the error but never settles into its normal finished or empty state. Loading more after an initial failure can also crash. Both should be handled cleanly.

In BrowseFragmentVideo, the request callback passes the result list to setAdapter only on success. On an error code it calls only NetError.showError, so the refresh/empty handling inside setAdapter never runs for that load. I want the error branch to call setAdapter(null) as well. setAdapter already seems to handle a null or empty result, since it checks result != null && result.size() > 0. Reusing it keeps the end-of-load bookkeeping in one place, so I don't copy the swipeRefresh calls into the callback.

There is a second problem. If the first page never set browseListData, a later page runs browseListData.addAll(result) on null. So when browseListData is null I will just assign result to it, and otherwise append as before. I still need to check what setAdapter(null) does on the refresh branch, because it may store null into browseListData or pass null into browseAdapter. Tests should cover an initial error followed by a successful load-more, and a normal load-more, to make sure appending still works.